The scripted tap sequence that drives the app after login can only tap views by id, type into them, pick list items, or press back. Two common screens stop a script cold. Content that sits in a side navigation drawer cannot be reached, because nothing opens the drawer. A runtime permission prompt is left unanswered, so the activity never learns whether the permission was given. I want two more step words: `drawer`, which opens the side drawer of the current screen, and `allow`, which grants the pending permission request. The screen should still be printed after each step, so flows past these points can be explored and checked.

Right now `tap` splits the taps string on ';'. It treats `back` specially and popping finished activities off the `shown` stack. Every other step is parsed as a name, with an optional `=text` or `#n`, and used to find a view by id. A drawer's side pane is laid out off screen until something opens it, and no step word does that. Under Robolectric a permission request is recorded on the shadow activity, but nothing ever calls `onRequestPermissionsResult`. Code that waits on that callback therefore never runs.

For `drawer` I plan to walk the decor view recursively to find the first support `DrawerLayout`, then call `openDrawer` on each child whose `DrawerLayout.LayoutParams.gravity` is non-zero. Those are the side panes; the content child has gravity 0. This way I don't need to know the drawer's id, which matters because the screen's ids are unknown to the script. If no drawer is found, the loop does nothing and the step only settles the screen.

For `allow` I take `getLastRequestedPermission()` from the shadow activity. If it is non-null, I grant the permissions on the shadow application so later `checkSelfPermission` calls agree, then deliver the result with an int array of zeros, since zero means granted. If nothing was asked, the step only settles. One catch: the last request stays recorded, so a second `allow` would answer it again. That is acceptable for a script the user writes. Both branches call `screen.settle()` so the printed screen reflects the new state, and the javadoc needs the two new words. A test should check that after `drawer` the drawer's menu items appear in the dump, and that after `allow` the activity gets its callback with all results granted.